When a file upload begins, the web page is notified through the uploading callback with the file's display name. For the first file in the list, that name lacks the file extension. The page should receive the full name, extension included, so it can show and identify the file correctly.

Right now the start-of-upload notification builds a JavaScript call to fileonUploading, passing escapeJs(filelist.get(mPos).getName()) with proc 0. For the entry at position 0, getName() probably returns a name without its extension. Other entries seem to carry the extension in getName() already. The page therefore sees a bare name for the first file only. I'll pull the BaseFile at mPos into a local. When mPos is 0, I'll append the part of getPath() that starts at the last dot. Otherwise I'll keep getName() as it is.

This is a local fix at the point where the name goes out. I'm not changing how the list or its names are built, because other code probably depends on getName(). One edge case: if the path has no dot, lastIndexOf returns -1 and substring throws. I should check whether that can happen. A dot in a directory name would also give a wrong suffix. The name still goes through escapeJs. A test should confirm that the first file reports name plus extension, and that later files report their name unchanged.